Payment amounts in the payment flow are carried as single-precision floats. Totals made from several bill balances can drift by small fractions, and large rupee amounts lose paise. The amount shown in method selection and summary, and the amount sent for payment, should match the bills exactly to the paise.

Today PaymentActivity adds up each bill's remainingAmount with Float.parseFloat. The resulting float then moves through PaymentInterface, PaymentMethodFragment and PaymentSummaryFragment, each via putFloat and getFloat on the Bundle, and into PaymentMethodsAdapter's billAmount through setAmount. A float has about seven significant digits, so both the sum and any large amount can be off by paise. My fix is to sum the balances with BigDecimal, which makes the total exact, and then carry the value as a double. I am not passing BigDecimal through the whole chain, because the Bundle arguments and the server's JSON fields already fit a primitive. A double keeps paise correct for realistic amounts.

Every signature has to change together: the interface methods, both newInstance factories, the Bundle put and get calls (a getDouble on a key written with putFloat gives a wrong value), getPaymentDetails and its parsing of the server strings, and the adapter's billAmount and setAmount. A remainingAmount that is not numeric still throws, now from the BigDecimal constructor. The other places that read or format the amount still need checking. A test should sum balances such as many values with paise and check that the total is exact. It should also round-trip a large amount through newInstance and the fragment's onCreate.